The presenters import com.fiction.baselibrary.util.UserUtils under the alias UserUtil. The utility's real name is UserUtils, so the alias makes it harder to search for usages and reads like a separate class. Every presenter, ConsumptionPresenter included, should refer to UserUtils by its actual name.

Today ConsumptionPresenter imports UserUtils with "as UserUtil" and calls UserUtil.getUserId() to fill the "account_id" entry of the BONUS_DATA request. The same alias appears in ChapterListPresenter, CategoryPresenter, CategoryBooksPresenter and BookStorePresenter. The calls behave correctly. The trouble is naming: a search for UserUtils misses these call sites, and the alias suggests a separate helper.

I could leave the aliases or add a real UserUtil type, but neither fixes the mismatch. So I'll drop the alias and use UserUtils everywhere. In this file that means the import and the one call. The offset and limit arithmetic and the offset == 1 loading flag are not touched. No behaviour changes, so successful compilation of every touched file is the real check. I still need to search the project for any remaining "UserUtil." references or alias imports in files I haven't opened yet.